When the native XOR routine fails and the code falls back to the Java implementation, the count argument is ignored and the entire buffer is processed. Callers that pass a partly filled buffer get bytes changed beyond the data they meant, so the output differs from the native path. The fallback should honour count, just as the native call does.

The public entry point calls the native xor(buffer, count, key). Any Throwable from that call sends it to xorLocal(buffer, key). That method takes no count, so it sets its limit from buffer.length, rounded down to a multiple of 4, and XORs every whole 4-byte group in place. The comment above the fallback even admits that count is ignored. For a buffer reused with a smaller count, the fallback changes bytes the native path would probably leave alone, and it does extra work. I'll give xorLocal a count parameter and take the limit from it. I'd rather fix the helper than copy or slice the buffer in the caller, because the method works in place and callers probably rely on the same array coming back changed.

For the bound I'll use the smaller of count and buffer.length, so a count larger than the array can't index past its end. Then I round down to a multiple of 4, keeping the rule that the trailing count % 4 bytes stay unchanged. A negative count would make the limit zero or negative, so the loop doesn't run; that is worth a thought. The self-check that compares native and local output has to pass buffer.length. Both comments need updating. A test should give a count smaller than the buffer and check that bytes past the rounded-down count are untouched.